The payment method list view model holds the set-default-payment action under the misleading name "load session use case". Reading the code, setting a default payment looks like it loads a session. Rename it so the name says what the dependency does.

Right now setDefaultPaymentSuspend sets destroySessionEvents to Loading, calls loadSessionUseCase with the banknik, and on ApiResult.Success sets it to Resource.Success(Unit). The dependency behind loadSessionUseCase is really SetDefaultPaymentAction, brought in through an import alias as LoadSessionUseCase. So the name hides what happens. The function's doc comment repeats the wrong name too. The fix is a rename only. The view model's constructor property becomes setDefaultPaymentUseCase, typed directly as SetDefaultPaymentAction with the alias dropped. The call site and the KDoc follow. I leave destroySessionEvents alone; it is also oddly named, but renaming it would spread into observers and is a separate job.

Behaviour should not change. The same action is called with the same argument, and the Loading and Success transitions stay as they are. Anything that builds the view model by naming the parameter, such as DI setup or test factories, probably needs a look so it uses the new name. A test should check that calling setDefaultPaymentSuspend passes the banknik to setDefaultPaymentUseCase and that a success result sets destroySessionEvents to Success.